The product detail screen inflates a suggestions page but never shows it. The tab strip only switches between similar products and reviews, and suggestion data is never loaded. We want a third page, suggestions, after reviews in both the inline pager and the floating-layer pager, with its data loaded when the screen opens. Two other problems need fixing as well. After the review list is reloaded, load-more can stay disabled. Links opened in the in-page web view are also not handled correctly.

In initViewPager, suggestView is inflated from the reviews layout but only similarProductsView and reviewsView go into pageListViews. The floating-layer list does the same with the similar and reviews floating views. The comment says setTabSelected passes one index to both pagers, so the two lists must stay aligned. So I add the suggestion page third in both lists, keeping the order similar, reviews, suggestions. I'm assuming suggestFloatingLayerView is already created the same way as the other floating views, and that still needs a check. During setup I call loadSuggestProductsInfo right after loadSimilarProductInfo, before initViewPager. That matches how the similar data is loaded. Only the reviews loading needs to wait, because its views are built in the pager setup. I still need to check that the suggest loader does not touch views before they exist. The tab click handlers probably need a third index too.

In the reviews reload path, reviewsPage is reset to 1 and reviewsList is cleared. Nothing re-enables load-more on reviewsFloatingLayerCommonListView, so if an earlier load hit the end and turned it off, a fresh load can never page again. I re-enable load-more at the same point where I reset.

In the web view client, the override refreshes the plug-in and calls view.loadUrl itself, yet returns false. That tells the WebView to load the URL a second time. Returning true marks the URL as handled, so each link loads once.

Tests should check three things. Both pagers report three pages in the same order. Selecting index 2 shows suggestions in both. A reload after reaching the end of reviews allows load-more again.